The activities load their ads through short, unclear calls, such as `adView.a(new com.google.android.gms.ads.f().a())`, that nobody can read or check against the Mobile Ads documentation. The main screen's banner should load through the named, documented ad calls, consistent with the other screens.

In `MainActivity.onCreate` I look up the banner with `findViewById(R.id.banner_ad)`. I then call `a` on it with the result of `new com.google.android.gms.ads.f().a()`. The intent is probably "build a default request and load it," but the names say nothing. The same unclear pattern runs through the other screens: the splash, list, web and studio activities, plus the interstitial `i` type with its `d()` and `g()` calls. It makes sense to move them all to the named API together. I'll switch this call to `adView.loadAd(new AdRequest.Builder().build())` and import `AdRequest`. I'll keep the fully qualified `f` class out of the code entirely.

I considered a shared helper that builds the request once. Each call still needs only one line, though, and a plain inline call stays closest to the documentation. The behaviour should stay the same: one default request per `onCreate`. Any test should confirm that the main screen still creates and loads its banner without errors. It should also confirm that the test doubles elsewhere override the named methods like `loadAd`.